On the K-line trend-turn page, when a finger is holding the left or right move button and the parent view takes over the gesture (for example, the page starts scrolling), the chart keeps sliding by itself as though the button were still pressed. Auto-repeat should stop whenever the press is cancelled, the same as when the finger lifts, so the chart does not run away.

The touch listeners on the move buttons start auto-repeat on ACTION_DOWN: they post the shared keepMove runnable 500 ms later, and each tick reposts itself with a shorter delay until the delay reaches 50 ms. Only ACTION_UP resets moveSpeed to 100 and clears isLeftMovePressed or isRightMovePressed. When a parent intercepts the gesture, the button gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that case, so the press flag stays set and keepMove keeps rescheduling forever. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch in both listeners. Cancel then resets exactly the same state as lifting the finger, with no separate cleanup path that could drift out of step. KlineStockNewFragment has the same listeners, so it gets the same fall-through. I'll also update the keepMove doc comment, which currently says only ACTION_UP resets the state.

The test should press v_left on the trend-turn page and then send ACTION_CANCEL. After letting the looper idle past the 500 ms first-tick delay, it records the first visible bar's date. It then idles longer and asserts the date has not changed. Without the fix, the later ticks would keep shifting the window and the date would differ.